The effect drawers in app.effects still take a CallViewHolder as their host and report failures through the old Alerts.fileLogger. Elsewhere in the app, crash logging goes through the CrashReporter instance and these effects are driven by ParticleBuilder. FadeBitmapDrawer should follow the same conventions so it compiles and reports errors consistently.

FadeBitmapDrawer holds a public final CallViewHolder host and sets it in its constructor. Its frame callback catches any Exception and passes it to Alerts.fileLogger.logError(ex, true). The sibling drawers SlideDrawer, GridLineDrawer, RippleRenderer and DeferredAction are moving to a ParticleBuilder host and to CrashReporter.instance.logError. Callers such as BubbleAnimator are dropping static or logException-style calls for that same instance method. If this class is left alone, it either stops compiling or becomes the one place whose host type and logging path differ.

So I change the field and constructor parameter to ParticleBuilder. I swap the app.logging.Alerts import for app.deviceinfo.CrashReporter and keep the true flag on logError unchanged. This is a straight swap with no adapter between the two host types, because the other drawers make the same swap. I still need to check that whatever constructs FadeBitmapDrawer now passes a ParticleBuilder, and that anything the body reads through host exists on that type. A test should confirm that an exception thrown while drawing is still caught and sent to CrashReporter.instance with true.